The interpreter loop in BufferPool no longer matches the rest of the client. Several classes it reads from have had their members renamed: the definition's paired id and amount arrays, the PackedBits value table, the VarpLoader varbit reader and the client's region base X field. BufferPool still refers to the old names, so it does not compile and the build breaks. BufferPool should read the same data through the current names, and every opcode should produce exactly the same results as before. Nothing about its behaviour should change.

This method runs a small bytecode over virt_ops, which it reads through opcode_idx. Several opcodes pull values from elsewhere. Two loops walk the definition's parallel arrays, now called def.swapDa and def.swapDu. One loop adds the amount wherever an entry equals stat_i + 1. The other matches entries against 1 + i. One opcode reads PackedBits directly. Another scales a PackedBits value by 100 / 46875 with integer division. A bit-test opcode yields 1 when the chosen bit of a PackedBits value is set. A varbit opcode goes through VarpLoader. The op 18 block computes a coordinate from the client's base X plus Game.fileStore.localX shifted right by 7. Every one of these still uses a name that has gone.

The cause is a set of renames across files. Elsewhere, ScriptRunner already computes a similar coordinate as client.regionBaseX plus fineX >> 7, where BufferPool uses localX. The new VarpLoader.lookup takes a varbit id and a guard, loads the varbit through MapPathFinder.loadFromArchive, and returns PackedBits.secondaryTable[varp] shifted by the start bit and masked with PackedBits.bitMasks. So the fix is to point each reference at its new name: slotIds becomes swapDa, slotAmounts becomes swapDu, PackedBits.values becomes secondaryTable, getValue becomes lookup, and baseX becomes regionBaseX. I could add alias accessors under the old names instead, but that would keep two names for one field and go against the rest of the codebase, which has already moved over. The names swapDa and swapDu do not say much. They stay as they are, and I only use them in the same id and amount roles the loops already give them.

I have to keep everything around those references exactly as it is. That covers the multiplier constants such as -134273463 and 463876355, the guard argument 1008697469 passed to lookup, the dummy <= -888150404 checks, the order of the opcode_idx++ increments in the bit test, and the loop bounds, which now come from def.swapDa.length. Any stray use of the old names elsewhere in this file or in other callers probably needs the same treatment, and the build will find them.

Tests should confirm that results do not change. A PackedBits value of 46875 should still scale to 100, and values under 469 should scale to 0. The bit-test opcode should return 1 only for a set bit. The varbit opcode should return the masked bit range from lookup. The summing loop should still add the paired amount for each matching id. The coordinate opcode should give regionBaseX plus localX divided by 128.